The full-screen video player has three small flaws. First, after the screen closes, the orientation listener it starts is never turned off, so it keeps running and holding on to a screen that is gone. Second, for videos an hour or longer, times are shown with unpadded minutes, so 1 h 2 min 5 s reads "1:2:05" instead of "1:02:05". Third, the remaining-time label can show a negative duration after a double minus sign when progress goes past the reported length. All three should be fixed so the player tidies up after itself and shows clean, correct times.

Right now the setup code in FullScreenVideoActivity creates a FullScreenOrientationListener and calls enable() on it without keeping any reference. onDestroy therefore cannot reach it. Unless the listener turns itself off somewhere, and I should check that, it keeps getting orientation callbacks after the activity is destroyed. Those callbacks probably act on the activity, which would keep it in memory and could touch a dead window. The fix is to keep the listener in a private field, assign it where it is enabled today, and call disable() in onDestroy.

I put the disable() call before super.onDestroy(), so no orientation callback arrives during teardown. It is guarded by a null check because the field stays null if onDestroy runs before setup got that far. The existing comment says the player is released after the activity's own teardown and nothing may use it afterwards, and the player release stays the last step. I also considered disabling in onPause and enabling again in onResume, which would stop the listener while the app is in the background too. But that changes when rotation is tracked, and I don't know whether the listener is meant to work in multi-window or while paused. Matching the existing enable with a disable at destroy is the minimal, faithful fix.

formatTime splits seconds into hours, minutes and seconds using TimeUnit.HOURS. It returns "%d:%02d" when there are no hours and "%d:%d:%02d" otherwise. The comment even gives the example 3725 → "1:2:05" and says minutes are padded only in the m:ss form. That is backwards from the usual clock format: in m:ss the minutes lead and need no padding, but in h:mm:ss they should be two digits. I'll change the hour format to "%d:%02d:%02d" and correct the comment so it shows "1:02:05" and says padding applies to the h:mm:ss form. The 75 → "1:15" example stays as it is. Locale handling does not change, since String.format still uses the default locale's digits.

The remaining-time label in the seek-bar progress callback is set to "-" plus formatTime(max - progress). If progress ever goes past max, for example when the duration is reported late or a seek overshoots, the value is negative. Integer division then gives negative parts, and the label reads like "-0:-5" or worse. I'll clamp it with Math.max(max - progress, 0) so the label bottoms out at "-0:00". Clamping at the call site is simpler than teaching formatTime about negatives, because currTimeStamp and tvProgress pass values that should never be negative anyway.

Nothing else needs to change. The field is private, and the orientation listener class itself is only constructed and enabled/disabled. I should still check that FullScreenOrientationListener is an OrientationEventListener, or something else with a safe disable(), and that calling disable() when it may already be off is harmless.

Tests should check formatTime at several points. 0 should give "0:00", 75 "1:15", 3599 "59:59", 3600 "1:00:00" and 3725 "1:02:05". A test should also check that the remaining label shows "-0:00" when progress is greater than max. For the listener, a Robolectric test could destroy the activity and confirm the listener is disabled afterwards, or at least that no callback reaches the destroyed activity.